Several spots in this dialog helper still get their text through `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), n)`. Other callers across the project now use the relocated `oo00OooO` entry point under the `oo00o0o0…` package. These calls should move there too, so the whole codebase depends on a single lookup for this string family.

The labels on the face-capture results (the cartoon result and the age-30 through age-70 entries) must come out exactly as they do today. The other lookup, `oo0000O0`, is out of scope and stays where it is.

Right now the object builds lists of `FaceCaptureResult`, each pairing a decoded drawable with a label. Several labels come from `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), n)`, called with an empty byte array and an index: 102 for the cartoon result, 89 for age 30, 179 for the preview entry, and 149, 206 and 238 for ages 70, 60 and 50. The reasons for the odd package and method names are unclear. I treat them purely as opaque call targets and leave the indexed strings unread.

The need is consistency. The same `oo00OooO` lookup is being moved everywhere, in widget init blocks, prefs helpers, toasts and loggers, to the fully qualified `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO`. Leaving this file on the old path would keep a dependency that is being phased out for this string family. The `oo0000O0` calls elsewhere still point at the old holder, so only the `oo00OooO` method moves. I must not touch any `oo0000O0` call.

I am keeping the call fully qualified and the arguments byte-for-byte identical: the empty array and the same integer index. I am not adding an import alias or a local wrapper. Every other caller is updated the same way, so qualified calls keep each call site greppable and uniform, and an alias here would be the only such exception. Keeping the indices unchanged is the whole point. The new helper has to resolve each index to the same text the old one did, or these labels shift silently. That assumption probably deserves a look at the new helper's table before I rely on it.

The other arguments stay exactly as they are: the `50L, true` flags, the `0L, false, false, preview` tuple on the first entry, and the age values. The age-80 entry's label line is not part of this edit and needs checking separately.

A test should pin down that each `FaceCaptureResult` label in these lists equals the value produced before the move, keyed by index. A search should also confirm no `ooOooo0o.oOOo000.oo00OooO.oo00OooO(` call remains in this file.